In MainActivity, the code that places the 360° video view holds it in a local named "videorview". The name reads like a typo and is harder to follow than it should be. It should read plainly as the video view, with behaviour left exactly as it is.

In MainActivity, the block that sets up the 360° video gets the VrVideoView from pano360.getvideoview() and stores it in a local called videorview. It then gives that view FrameLayout parameters sized from the game's normalised width and height, sets zero margins, and adds it to Game.fl_run.fl. The stray "r" makes the name look like a "video recorder view" or a slip of the keyboard. That is misleading next to Pano360, whose field and accessor are called videoWidgetView and getvideoview.

I am renaming the local to videoview so it matches the accessor. I am not changing structure or inlining the call, because the view is used twice in quick succession. The variable is local to this block, so the only edits are its declaration and its two uses. Nothing outside the block should refer to it, and a compile is enough to confirm that. Behaviour does not change, so no new test is needed. An existing check that the video view still attaches with the game's size would cover it.